The venue repository interfaces in the domain layer declare their return types with unclear names: nd.x_2 for nearly every call and nd.o_2 for addPhotoWithProgress. The neighbouring store, database and image service interfaces have the same problem. Readers can't tell which call returns one value and which returns a stream, and anyone writing an implementation or a caller has to work out what these types are. Every signature should use the standard RxJava types, Single, Observable, Maybe and Completable, with all parameters, defaults, overloads and Result payloads left as they are.

Every method on VenuesRepository currently returns nd.x_2<Result<...>>. The one exception is addPhotoWithProgress, which returns nd.o_2<Result<Int>>. The doc comment on that method says it yields Result<Int> values while addPhoto yields a single Result<Unit>, so nd.o_2 is a multi-value stream and nd.x_2 is a one-shot value. DatabaseVenuesStore shows the same mapping from the operator side. It already imports SingleFlatMap from io.reactivex.internal.operators.single and passes nd.x_2 values into it. It calls nd.x_2.p with two sources and a two-argument combiner, wraps plain values with nd.x_2.i, and chains a database Completable into a value with .c(...). Those calls behave like Single.zip, Single.just and andThen. In VenuesDatabase, nd.i_2 and nd.Completable sit beside nd.x_2 in the same role.

The root problem is naming. The contracts are RxJava 2 contracts, but they are written against opaque type names, so nothing says which types they are. I'm targeting the io.reactivex package and not a later RxJava package because the store code already depends on io.reactivex internals. Mixing major versions would break that SingleFlatMap usage.

There is another option: keep the nd names and add type aliases pointing at Single and Observable. That would shrink the edit, but it keeps the confusing names in every signature and leaves the operator calls (p, i, c) unreadable. So I'm replacing the types directly. In VenuesRepository I need an import for Single and one for Observable, and each nd.x_2 becomes Single and nd.o_2 becomes Observable. Nothing else in the signatures moves. The imageSort default of VenueImagesSortType.NEWEST_FIRST on getById and getVenueForVenueCardById stays, the tokenless getInfoById overload stays, and the raw String order parameter on the gallery and pagination calls stays.

This can't land alone. VenuesStore, SearchV2VenuesRepository, VenuesDatabase and the image export, rotate and scale services all need the same substitution in the same package. In VenuesDatabase, readAll becomes Maybe and the update overloads become Completable. In DatabaseVenuesStore, the return types change and so do the operator calls: nd.x_2.p becomes Single.zip, nd.x_2.i becomes Single.just, and .c becomes andThen. Beyond that, every implementation of these interfaces in the data layer and every caller probably references the nd types too, and each one needs checking. readById keeps a nullable element type inside Single. That deserves a separate look in its implementations, because RxJava 2 does not accept null emissions.

Edge cases mostly come down to keeping behaviour identical, since this is a type rename. In DatabaseVenuesStore, only the Result.Success branch writes to the database, and errors are rewrapped without a write. getByIds hands the whole list, even an empty one, to the list overload of update in one call. getById must still combine the venue result with its default images before caching. addPhotoWithProgress has to stay an Observable so that progress values still arrive as several emissions, not collapsed into one.

For tests, compiling is the first check, because any leftover nd reference breaks the build. Beyond that, a store test with a fake repository and database should pin down a few things. On success, update is called and the same data comes back as Result.Success. On error, update is never called and the error comes back unchanged. getByIds with an empty list still calls update exactly once. getById merges the default images into the venue. A repository fake for addPhotoWithProgress should check that a subscriber receives every progress Result<Int> in order.